In the archived fines list, rows do not show the fine's price or the old struck-through sum. An archived fine with a single photo can also crash the list when its row has no preview image. Archived rows should show both amounts and open without a crash, so users can see what each past fine cost.

The view holder in ArchiveItemAdapter looks up the sum views by R.id.sumText and R.id.oldSumText. The item_archive_fine row keeps its price row under priceText and priceText2 instead. So findViewById returns null for both, and the bind code, which probably goes through safe calls, quietly leaves the amounts blank. I could rename the ids in the layout, but priceText seems to be a shared name: the fine details screen is read through R.id.priceText too. Pointing the adapter at the ids the row really has is the smaller change. It also leaves other layouts alone.

The single-photo branch hands mPhotoImage to Picasso's into() even when it is null. As far as I know, Picasso throws on a null target, so a row without the preview view would fail mid-bind. I'll load the photo only when the view exists, and load nothing otherwise. The multi-photo branch and the GONE count badge stay as they are. A test should open the archive and check that a row shows its price and old sum. It should also bind an archived fine with exactly one photo without throwing. The action sheet's close path, now that an archived fine's screen closes itself, still needs a look alongside this.